The "language" command link opens the language chooser, but it is not tied to any bottom tab, so the bottom navigation does not show the tab that holds the screen. The language chooser lives under Profile. Opening the link should land there with Profile selected, the same way the other profile screens behave.

LanguageDeepLinkHandler passes 0 as the tab id to TabDeepLinkHandler, while its neighbours, such as CommentsHistoryDeepLinkHandler and IxteTroDeepLinkHandler, pass R.id.profile. With 0, the base class probably cannot switch to a tab before it runs the navigate lambda. So the link reaches language_dest with whatever tab was already active, which from the front is not Profile. The fix is to pass R.id.profile and leave the destination and the overlayNavController navigate lambda unchanged. I could instead change the lambda to select the tab itself, but that would duplicate what the base class already does for the other handlers, so the one-argument change is the consistent choice.

A test should start from the front screen and dispatch the "language" command link. It should then assert that the current destination is language_dest and that bottomNavigationView's selected item is R.id.profile. The same test should also check that an unknown command is declined and leaves the destination unchanged, and that a command such as nowPlayer still switches tabs correctly after the language link.